The reflective calls to `popContext` and `pushContext` in `UserAgentAuthHelper` build an explicit `Class<?>[]` array just to pass one parameter type. This is noisy and draws static-analysis warnings about redundant array creation. The goal is to simplify these lookups without changing behaviour.

Right now the helper gets the class from `getOrCreateUAContextUtilClass()`, looks up `popContext` or `pushContext` with `getMethod`, and calls `invoke` with `Context.class` as the receiver and the given context as the argument. For the parameter types it wraps the single `Context.class` in `new Class<?>[] { Context.class }`. Since `getMethod` takes varargs, that wrapper array is redundant. The compiler builds the same array from a bare `Context.class`, so the method that gets resolved does not change.

I'm only removing the explicit array and passing `Context.class` directly in both places. The null check, the `invoke` call and the `RuntimeException` wrapping stay exactly as they are. Other call sites probably use the same pattern and are being tidied in the same way, so they are worth a look. There's no new edge case here, since with one parameter type the varargs and explicit-array forms compile to the same call. Existing tests that push and pop a context through this helper should still pass. Another test would only confirm that both methods still resolve and run.